TextColorObserver, and the other LiveData observers in the browser and downloads screens, still use cryptic single-letter types and calls. It implements c.s.s, overrides a(), and uses g.k.b.d_2 helpers and owner.z(). That makes the code hard to read and fragile across library updates. Rewrite it against the real AndroidX lifecycle and Kotlin runtime APIs, with behaviour unchanged.

Today TextColorObserver implements the interface c.s.s with an override named a. It guards its owner and the emitted value through g.k.b.d_2.e and g.k.b.d_2.d. When editText is missing, it throws through g.k.b.d_2.j. It gets Resources via owner.z(). Nothing in these names explains what the call does, so the readable result is to implement androidx.lifecycle.Observer<Integer> with onChanged. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the unbound-view throw to throwUninitializedPropertyAccessException, and z() to getResources().

I keep the logic exactly as it is. The null editText check still throws, so the observer must be registered only after the view exists. The value is still treated as a color resource id passed to getColor, and a null value still fails. The sibling observers (ProgressObserver, ListObserver, AdapterListObserver, UsernameObserver, PostDetailObserver) get the same treatment, and their call sites probably need a look. A test should emit a resource id and assert the edit text's color. It should also confirm the unbound-editText path still throws.